The attendance detail screen crashes for some months and days. When the attendance history response for a month comes back without a list of entries, or when a day's entry has no list of check-in details, the screen hits a null and closes. It should open normally and leave the sign-in and sign-out address fields hidden when there is nothing to show.

In KaoqinMingXiActivity1, the history callback loops over resourceBeanHttpResult.getList() to find the entry whose checkdate matches today's "yyyy-MM-dd" and fill in its details. Nothing guards that loop, so a month with no records probably comes back as a null list, and the for-each throws. Both the today-matching branch and the separate method that shows a selected day call getCheckDeailVoList().size(). They check bean or list for null but never the detail list itself. An entry without detail records therefore also throws instead of falling into the branch that hides xiabandizhi and qiandaodizhi.

I'll keep this small. I'll guard the loop with a plain null check so a missing list just skips the today lookup. I'll also add a null check on getCheckDeailVoList() to both existing conditions, so a null list is treated the same as an empty one and the views are set INVISIBLE. Fixing each call site this way is simpler than changing the bean to default to empty lists, and it doesn't depend on how the parser fills the bean. A test should feed a response with a null list, and an entry with null check details, for today and for a selected day. It should confirm there's no crash and both address views end up INVISIBLE.